The policy mapping wrappers, including the policy iterator wrapper, are written against CORBA types in an org.telvivex package tree. The CSAPI stubs these wrappers have to talk to live under org.csapi. As a result, the wrappers do not line up with the real peer interfaces, helpers and exception classes. The attribute-value conversion also searches the wrong packages by name. Every reference to the CSAPI side should point at org.csapi, including those in comments. The public mapped API and its behaviour must not change, so that iterators, attributes and exceptions keep working across the policy and provisioning wrappers.

This wrapper holds a final peer typed as org.telvivex.policy.IpPolicyIterator. In the constructor that takes an IpInterface, it narrows through IpPolicyIteratorHelper, imported from org.telvivex.policy. It builds and reads org.telvivex.TpAttribute structs, and it catches org.telvivex.TpCommonExceptions plus the policy exceptions P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS from org.telvivex.policy. The CSAPI stubs it is meant to sit on top of use the org.csapi root. So every one of those references names the wrong package. The same holds for the sibling wrappers, such as the policy group, the provisioning iterator and the repository, which share the pattern.

The references come in two kinds, and they fail differently. Type references fail at compile time, which makes them easy to find. The string arrays passed to MappedAnyHelper in getAttribute, setAttribute, getAttributes and setAttributes are different: they name packages as plain strings. The helper probably resolves types reflectively from those names. If one is missed, the code still compiles, but the any conversion fails at runtime. Here that surfaces as the null-result failure path in getAttribute, or as a non-convertible value in setAttribute. I need to search for the literal strings, not just rely on the compiler.

I keep the fully qualified names rather than importing the CSAPI types and using short names. The mapped side already has its own TpAttribute, TpCommonExceptions, IpPolicyIterator and policy exception classes with identical simple names. Qualifying the CORBA side is what keeps the two apart in each catch block and mapping section. The single import stays, for IpPolicyIteratorHelper, because there is no mapped helper of that name to clash with. I also do not want a compatibility alias package, since that would leave two names for one set of stubs.

The behaviour around the types must stay exactly as it is. The constructor still casts to IpInterfaceImpl, calls getPeerInterface and narrows. The catch of Throwable still has to throw, so the final peer field can stay unassigned on that path. Exceptions are still rebuilt from ExceptionType and ExtraInformation with the original as the cause. The catch clauses keep their order. The field names the code reads on the stub structs, such as AttributeName, AttributeType, AttributeValue, ExceptionType and ExtraInformation, are the same in the lines I keep, so only the qualifiers move. I also update comments that name the packages, such as the note about which packages the helper searches, so the documentation matches the code.

Other files need the same treatment. The provisioning iterator imports its helper from the provisioning subpackage and passes a provisioning package string to MappedAnyHelper. That string has to become org.csapi.policy.provisioning. The group and repository wrappers also use org.telvivex helpers and types. When I finish, a project-wide search for org.telvivex should come back empty, in both code and strings.

A test should wrap a stub peer and check that getPeerInterface returns the same object. It should also check that the IpInterface constructor narrows a valid peer and throws PlatformException for an invalid one. The main thing to pin down is the any conversion. getAttribute on a peer returning an attribute whose type lives in org.csapi.policy should yield a non-null mapped value. setAttribute and setAttributes should produce a non-null Any for the same kinds of values. Each CSAPI exception thrown by the peer should come back as its mapped counterpart with the original as the cause.